Three UI tests (the car yard list, smart parking collection and illegal exposure) each repeat the same six-step plate scan through the gallery picker. I want that sequence to live in one place on the shared test rule, so the tests read more briefly and stay consistent when the flow changes.

Today CarYardTest, SmartParkingTest and ExposureTest each open their scan screen (ScanActivity or SmartParkingCollectScanActivity) and tap its tv_photo control. They then open PhotoPickerActivity and pick a photo by index. Finally they deliver the picker's result to the scan screen and the scan screen's result to the caller. The reason for going through the gallery is noted in each copy with a comment, two of the three worded alike: the shadowed camera yields no picture or comment to recognise. The only things that vary are the scan screen's class, the calling activity and the photo index. So I'll add one method on Screens taking exactly those three, built from the existing open, pick and deliver helpers.

A one-line loop or lambda in each test would still scatter the reasoning. Putting the method on the rule gives the "tap 相册 even where it is hidden" explanation a single javadoc. Each caller still does its own trigger click first, since the button differs (iv_scan, tv_scanPlate, tv_plate). The PhotoPickerActivity imports then become unused and can go. The existing assertions on the recognised plate text keep covering the behaviour.